Read-aloud on the poem detail screen does not use the activity's own TTS setup. Initialization is reported to a separate listener, so the engine never gets the Chinese locale or pitch. Poems should be spoken in Chinese with the intended pitch once the engine is ready.

Right now ChinsesPoemDetailActivity builds its TextToSpeech with a new TTSListener as the init listener. The engine only calls back on that object. The activity's own onInit is never reached from this engine. So speech probably comes out in the device default language and at default pitch. The only thing applied to the engine is the 0.8 speech rate, which is set right after construction.

The fix is to pass the activity itself as the listener. It already implements the init callback, and that path does the locale and pitch work. I would rather not copy that logic into TTSListener, because then the setup lives in two places. Once nothing references the TTSListener import, I drop it. I should also check that nothing else still needs the class before deleting it.

A Robolectric test should pin this down. It should trigger onInit through ShadowTextToSpeech with SUCCESS, then assert that the engine's language is a Chinese locale. It should also check that the speech rate stays at 0.8.